In Data's read path, the plain stream-to-buffer copy goes through a class called KeyItem. That name suggests key handling, which confuses readers of PKCS data code. The copy should be done by a general utility whose name says what it does, and behaviour must stay the same.

Today, after super.read(stream), Data builds a ByteArrayOutputStream and hands this.stream and that output to KeyItem, then calls copy(). Once that copy finishes, this.stream is used up. The byte array becomes the source of truth, and toASN1 rebuilds the stream from it. All KeyItem does here is copy. The name points to key material, so anyone reading Data is misled about what the step does.

I'm adding StreamCopier to the codec package. It reads into a 4096-byte buffer until read returns -1, writes each chunk, and returns the total byte count. Data then uses it in place of KeyItem, and the import changes to match. Renaming KeyItem in place could break other callers that really mean keys. Whether KeyItem is still used elsewhere needs a look. Data ignores the returned count. An empty stream should give an empty array. A test should check that the bytes read from a multi-buffer stream match the stream exactly and that the count is right.